The membership purchase screen can't be opened through the app's router the way the login, settings, search and "mine" screens are meant to be. The completed-payment analytics event, whose params include a numeric amount, also needs to report correctly. Both block the purchase flow and its tracking.

VipActivity already uses ARouter for outgoing navigation, but it carries no route registration. Any `build(path).navigation()` aimed at it therefore has nothing to resolve. I'll register it as "/mine/mineFrag/vip" so it sits in the same "mine" group as MineFragment ("/mine/mineFrag") and its siblings (login, settings, search), which are being registered alongside it. I still need to check that every caller builds exactly this string. I also need to check that the module's build runs the ARouter annotation processor, or the annotation does nothing. A test should confirm the path resolves to VipActivity.

For the "__finish_payment" event, the params map mixes the product name with an `amount` of 1 stored as a number. The `onEvent` overload that takes a map probably expects string values. `onEventObject` accepts arbitrary objects, so amount can stay numeric without stringifying it. The test should pin the event name plus the "item" and "amount" keys.